The action-menu popup forwarding code is hard to read and maintain because its key pieces carry meaningless names: the popup callback class is i_2, its presenter's overflow popup is C, the forwarding base is f2_2 with methods b() and d(), and the item view's fields are u, s and p. Give them descriptive names so the drag-to-overflow behaviour is understandable, keeping that behaviour unchanged.

At present ActionMenuItemForwardingListener extends f2_2 and overrides b() to find the popup and d() to decide whether forwarding starts. It reads the item view's u, s and p fields, casts u to i_2, and takes a.C to reach the overflow MenuPopupHelper. None of these names says what it holds, so I plan a pure rename: i_2 becomes ActionMenuPopupCallback, with presenter and overflowPopup; f2_2 becomes ForwardingListener, with getPopup() and onForwardingStarted(); u, s and p become popupCallback, itemInvoker and itemData. I am keeping the logic as it is, including the cast that throws ClassCastException for any other callback type. I am also replacing the magic 8388611 gravity with Gravity.START, which is the same value.

Every caller has to follow the new names, and the test in MenuPopupTest is one of them. It should still pin the same behaviour. Forwarding must not start while the invoker rejects the item. It should start once the invoker accepts and the overflow popup is showing, and getPopup() should then return that popup. After the popup is dismissed, forwarding should stop again. I still need to search the project for any other users of the old names.